The scan callbacks use different names in every screen. One fragment calls its pig callback onPigValidated, others use onPigFound, onTagResult or onPigSelected. The dialog callback goes by onDialogCancelled, onDialogClosed or onPigNotFound depending on where you look. This makes the shared scanning contract hard to follow and hard to keep consistent. The transport scan screen should follow one uniform naming, in line with the other scanning screens, and its behaviour should stay exactly as it is.

Right now TransportScanPigFragment overrides onDialogCancelled, which does nothing, and addUnsuccessfulTag, which forwards the tag to the unsuccessful-tags view model. It also overrides onPigValidated, which queries the transport's pigs. The other scan screens are settling on onPigScanned, onPenScanned, onIssueResolved and handleUnsuccessful, so these overrides have to use those names. Each is marked @Override, so once the shared interface is renamed the old names stop compiling. That is the cause here; the bodies are fine. I considered keeping the old names as delegating methods. I decided against it, because every implementor would need a second set of overrides, and the goal is one vocabulary.

The transport counts are loaded by submitting a TaskRunnable to TransportViewModel.executor, built with an opaque discriminator 29 and a trailing false. It is unclear what those two arguments mean. I want a dedicated TransportCountsLoader that takes only the view model and the transport, so the call site says what it does. I still need to check that the new loader does the same work as case 29 did. I also need to confirm that every other implementor of the scan callbacks is renamed too. A test should confirm that a scanned pig still goes through the same transport query and returns the same code, that unsuccessful tags still reach the view model, and that opening the screen with a transport still triggers the counts load.